The video player activity's onCreate sets up the full-screen status bar using bare integers (1280, 67108864, 0), so it only makes sense with the explanatory comments beside it. The folder player activity has the same magic numbers. The setup should be readable through named Android constants in both places, with the window and status bar behaving exactly as they do now.

Smart_AllVideoPlayerActivity.onCreate passes 1280 to setSystemUiVisibility, calls setWindowFlag with 67108864 and false, and sets the status bar colour to 0. The comments already say what these are: 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), and 67108864 is FLAG_TRANSLUCENT_STATUS. I'll replace them with View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and Color.TRANSPARENT. The two flags share no bits, so OR and the old sum give the same value. Color.TRANSPARENT is 0. The runtime result is therefore unchanged. I'm naming the constants rather than adding a private helper or local constants because the framework names are the clearest source, and the comments can shrink to the reason for the call instead of decoding the numbers.

This file needs an android.graphics.Color import. I'm assuming View and WindowManager are already imported and still need to confirm that. Smart_FolderPlayerActivity has the same setup with a uiOptions local and the 67108864 literal, so I'll make the same edit there to keep the two players consistent. That activity already uses Color.TRANSPARENT. No behaviour test is really needed. A check that the decor view's system UI visibility and the cleared translucent-status flag are the same before and after would pin it down, along with a transparent status bar colour.